When the exchange gifts list opens without a network connection, the user probably gets no message, or the loading indicator keeps spinning. The screen should say "网络请求失败" and stop its loading indicator, so the user knows what went wrong and is not left waiting.

The gifts list in ExchangeGiftsActivity asks the backend for its items as soon as it opens. I suspect its failure path does nothing useful when the request fails, so the spinner stays up and no toast appears. The same gap probably exists in other screens, such as the school list, so I want to check each screen's failure path the same way rather than patch only one. The fix belongs in the screen's request-failure handling: show the shared "网络请求失败" message and dismiss the loading state. I don't want to silently retry, because the user needs to know the network is down.

In DreamGiftTest I'll add a test that signs in a new mobile user and opens the gifts screen inside Backend.offline. It should assert two things: that the toast says "网络请求失败", and that Backend.loading() is false afterwards. Together these pin down both the message and the cleared spinner.